The text-style type used by the compose screens is called by different names in different places: zb2 here and in the custom-prefix list screen, TypeStyle in the report screen, TextAppearance in the pattern list sheet, and TextStyleSpec in the work-profile sheets. All of these hold typography entries that are passed to the same kind of text call. Anyone reading the screen code has to guess whether these are the same thing. I want every use to go by one clear name, TextStyle, with no change in how anything is rendered.

In the pattern list screen, the title row reads three styles from the typography local xh2.a, cast to vh2. Field l is the name style and field o is the count style. The prefix style is derived from l through the static copy call zb2.a with be0.g and mask 16777183. Each style then goes to ib2.b as its style argument. Only the declared type is opaque. The values, the fields read, and the call arguments are fine.

The problem is naming. The same concept appears as zb2 in this file and in the custom-prefix list screen, and under other names such as TypeStyle, TextAppearance and TextStyleSpec elsewhere. These names probably all refer to one style class, since each is read from a typography local and handed to a text call in the same slot. I am choosing TextStyle because it describes what the object is. I am keeping the static copy method a as it is, so this stays purely a rename and no call site's behaviour changes. Renaming the fields on vh2, or the helper ib2, is a larger job that I am leaving for later.

Here I change the import and the three local declarations, and the copy call becomes TextStyle.a with identical arguments. Every other file that imports any of the old names has to switch in the same change, along with the class declaration itself, or the build breaks. I still need to search for leftover references. No rendering should change, so a compile plus the existing screen tests or screenshots should cover it. That check should confirm that the "+" prefixed pattern text and the count text still render with the same styles.